The main screen listens to the app-warnings stream twice: once for achievement unlocks and once for upgrade prompts. Two subscriptions to one stream invite double handling and, if events are one-shot, a real chance of one listener missing its events. Each warning should be handled exactly once: an unlocked territory animates on the achievements button, and an upgrade state opens the mandatory dialog or the optional sheet.

Right now MainControllerFragment calls observe on viewModel.appWarnings twice. The first observer casts the event to UpgradeViewEvent.AchievementEvent, written with a fully qualified name, and calls binding.achievements::showUnlockedTerritory when shouldShowAnimation is set. The second casts to UpgradeStateEvent and shows UpgradeMandatoryDialog for MANDATORY, otherwise UpgradeOptionalFragment. Each observer silently ignores the other's events. That costs an extra lifecycle registration, and if appWarnings or the observe helper delivers single-consumption events, which still needs a look, one observer could take an event meant for the other.

I'll fold both into one observer that switches with a when over the event type. I'll add an else -> Unit branch so any other UpgradeViewEvent subtypes, or ones added later, fall through harmlessly. Keeping two observers with a consume guard would only hide the duplication. The fully qualified reference probably names the same class as the imported UpgradeViewEvent, but I should confirm the import resolves to it. Nothing else has to change. A test should emit each event kind once and check that exactly one UI reaction follows: the animation runs only when shouldShowAnimation is true, MANDATORY gives the dialog, and any other state gives the optional fragment.